The verification activity mediator is hard to read because its private helpers have names that say nothing about what they do. The method that switches the visible step is named as if it handled an init error. The method that replays deferred work after resume is named as if it returned an event bus. The password check, the previous-step lookup and the back press have similarly misleading names. I want every helper, and the comments that mention them, to name its real job, with behaviour left exactly as it is, so the state machine can be followed and changed safely.

The mediator runs the verification screen as a state machine whose current step lives in a Memento. Its one real transition method is called handleDataInitError. It logs the target state. If the view is not resumed, it only remembers the target as pending and leaves mState unchanged. Otherwise it switches the visible step and records it. Nearly every path goes through it: the action 23 categories, the gesture path to STATE_PHOTO_CAPTURING, the restore path and back navigation. Its name suggests error handling, so a reader tracing a normal forward step from category 17 to STATE_PHONE_INPUT is misled at once.

The other names are just as misleading. getEventBus is package-private and returns nothing. It is the resume hook. It fires a deferred back press first, and that clears only pendingBackPress so the pending state is kept for a later call. Otherwise it replays memento.mPendingState. handleDataInitComplete returns the @State step before the current one. isRepresenter asks the controller whether a password is needed for "socialNetworkBinding" and picks the password step, the plain social step, or the start step on error. resetDataState runs the back press for action 28 at once when resumed and defers it otherwise. The class Javadoc describes deferral "until getEventBus is next called" and the resetDataState comment says the back press is deferred to getEventBus, and that only makes sense if you already know the code.

So the fix is a rename and nothing more. I'll use changeScreenState, onPostResume, getPreviousState, checkPasswordRequired and performBackPress. checkPasswordRequired matches the controller method it wraps. onPostResume matches the activity lifecycle callback that already invokes the hook, which makes the call chain obvious. I'm not adding comments instead: the existing Javadoc already explains every method but the previous-step lookup, and the names still contradict it. I'm also not reworking the pending-state logic or merging pendingBackPress into the Memento. That would change behaviour, and I want this to be reviewable as a rename only.

A few things need care. VerificationActivity.onPostResume calls mMediator.getEventBus(), so it has to call the new name in the same change or the build breaks. Before giving the mediator a method called onPostResume, I still need to check that ActivityMediator doesn't already declare one with different meaning, which would accidentally turn my method into an override. The @State annotation stays on getPreviousState and on the changeScreenState parameter. The anonymous callback's handlePasswordRequirement keeps its name, since it already reads correctly.

The sibling fragment mediators reuse the same meaningless names for unrelated jobs. In the code fragment, handleDataInitError picks between the error page and the alert, and checkRepresentRequest starts the countdown. In the social fragment, checkRepresentRequest navigates back and getEventBus starts the Facebook login. In the start fragment, handleDataInitError sets the state. Sharing a name across classes with different meanings is a source of confusion in its own right. I'll rename them in the same pass, along with the comments that cite them, such as the note that the Facebook callback is registered in getEventBus.

Since behaviour should not move at all, tests should pin down the current semantics, not the names. Action 28 while paused should trigger the back press on the next resume call without consuming the pending state. A second resume call should then apply that pending state. Back navigation should go to the previous step when canGoBack is true and close the screen from STATE_VERIFICATION_SUCCESS. A category 26 action should leave the state unchanged until the password check answers, then land on the password step, the social step, or the start step on error. A gesture should be stored before the switch to STATE_PHOTO_CAPTURING.